The browse tests cover rankings, columns, search and the filtered manga list, but several browse paths have no test. Nothing checks that a book set shows only its own channels, that every channel in a set opens and its comics open their detail pages, or that filter labels further down the screen (not just the first row) really narrow the list. Nothing checks how an unknown channel behaves either: it should show a "load again" message with a retry control that hides while it retries and comes back when the retry fails. These flows need tests so regressions show up.

The browse test class drives real activities under Robolectric against a fake MangaServer. It already checks a filtered manga list opened with a "screenMangaList" extra, where "青竹剑客" appears and "星河旅人" does not. Book sets, book channels, the classify screen and the channel error state have no checks. I am only writing tests here, so each one has to go through the same entry points the app uses. That means Navigator.openColumnOrBookSet and Navigator.openDetailOrChannel, not hand-built intents, so the routing gets exercised too.

For book sets, I seed the server store's "bookSets" table with two sets: 7 maps to channel 4 and 9 maps to channels 1, 2 and 3. Opening set 7 should show "完结精选" and not "热血冒险". Opening set 9 should not show "完结精选". This catches a set that shows a shared or cached channel list instead of its own. I still need to confirm that the fake store keys this table by set id and that those channel titles match the ids I choose.

Each channel in set 9 also has to open. For each of "热血冒险", "轻松治愈" and "悬疑推理" I find the GridView child whose texts contain the title. I require that cell to be shown and to have a nonzero height, because a cell that is laid out but collapsed or off-screen should count as a failure, not as a pass. I click it with performItemClick, using getPositionForView so the position is the real one. Then I check that the BookChannelActivity receives the same string in its "channelTitle" extra. In the last channel I click the row "雾都侦探" and expect a DetailActivity whose "mangaId" extra is 1004. This test relies on AppHost.follow, textsOf and clickRow. I need to confirm those helpers exist and that follow returns the most recently started activity.

The filter test builds ScreenClassifyActivity the same way the app does. It fetches categories with ApiRequests.getCategory through a HttpTest.Rec and passes getMangaCategory() as the "classify_to_screen" extra. The 题材 labels sit one per row, and "悬疑" and "恋爱" are on the sixth and eighth rows. So clicking them with clickText on R.id.scv_screen tests labels beyond the first row, which is the case most likely to be broken by a measure or clipping problem in ScrollTabView. After btn_confirm, the MangaListActivity should contain "雾都侦探" and "校园青春物语" and should not contain "星河旅人" or "猫咪咖啡馆". That shows both labels reached the request and filtered the list. I need to check that the fake server tags these comics that way.

The unknown-channel test opens channel 99 through openDetailOrChannel with type 4. It expects the string from R.string.str_agin_load to be visible, and it expects iv_error_refresh to be shown with a nonzero width and height. After a click, the retry view should hide while loading. After a 1500 ms settle it should be shown again, because the channel still does not exist. That pins down both sides of the retry: it hides during the attempt and it comes back after the failure.

The only other edits are imports: View, GridView, ListView, the new activity classes, CategoryBean, Navigator, ApiRequests, Arrays and assertEquals. The settle times of 500 and 1500 ms match what the existing tests seem to use, but I need to confirm they are long enough for the fake server's responses.